When an ImageLoader is given a blank URL, it reports the error but then still goes ahead and asks Glide to load the empty address. A blank address should count as a plain failure, with onError fired and no load attempted, so callers see one clean failure outcome.

In both load methods of ImageLoader, the check `url.isBlank()` calls `onError` but does not stop there. Execution falls through to `Glide.with(imageView.context)` and the request goes out with the empty string anyway. That request probably fails too, which could fire the failure path a second time. It may also run `onStart` after the error has already been reported, and the image view gets touched for nothing. The fix is to return right after invoking `onError`. I'll do that in both methods, since they share the same guard, and I'll add a short comment saying a blank address is treated as a failure. I could instead pass a null model to Glide and let Glide's own failure handling run, but that still starts a request and ties the callback order to Glide. Returning early is simpler and easier to predict.

Edge cases: a string made only of whitespace also counts as blank, which is fine. When `onError` is null, the method just returns and nothing happens. A test should pin down that with a blank URL `onError` fires exactly once, `onStart` never fires, and no Glide request is made. It should cover both methods. A non-blank URL should still load as it does now.